A Box layout currently grows to fill whatever space its parent offers. When it has no children it reports the maximum width and height of the incoming constraints. When it has children it still never gets smaller than that maximum. The result is that a Box placed inside a large or unbounded-looking parent swallows all available space instead of wrapping its content. Box should size itself to its content, clamped only by the constraints' minimum. An empty Box should take the minimum size. That is what callers expect from a wrapping container, and layouts around it depend on it.

Right now BoxMeasurePolicy.measure seeds every size from Constraints.maxWidth and Constraints.maxHeight. The empty-children path lays out at the max size. The single-child path takes Math.max of the max constraint and the placeable's size. The match-parent single-child path sets both the box size and the width/height it checks to the max values. In the multi-child path the running boxWidth2 and boxHeight2 also start at the max. Because the starting value is already the largest allowed size, the child sizes can never matter, and the box always fills its parent. The fix is to use the lower bound everywhere the box's own size is initialised: Constraints.minWidth and Constraints.minHeight. Those values are then grown by child sizes through the existing Math.max logic.

I change the seeds rather than adding a clamp afterwards. Every path already computes "at least X, grown by children", so only X is wrong. A match-parent-only child now gets the minimum size, and the non-negative check (the Require.check on width and height) runs against those min values; I update its comment to match. Min constraints are probably never negative, but the check stays as it is. I don't touch childConstraints. Whether the minimum is propagated to children is a separate decision made above, and its comment already covers children measured below the box's minimum.

Other things need a look. The code after the multi-child first pass probably measures match-parent children with fixed constraints built from the final box size, and that should still hold. Callers or tests that assumed an empty Box fills its parent need checking. Tests should pin down that an empty Box with loose constraints reports the min size, that a single small child yields the child's size (not less than min), and that a match-parent child beside a regular child ends up at the regular child's size.